The shared helper class that the widget and screens rely on has short, unclear method names. Examples are zc.g for fetching an app string resource, and zc.C, zc.e and zc.m in the tools screen. Nobody can tell what a call does without opening the helper. The helper and its methods should have descriptive names, and every caller, including the daily widget provider, should be updated so the code reads clearly and behaves exactly as before.

The daily widget provider builds its title bitmaps by passing zc.g(R.string.widget_name_daily) and zc.g(R.string.update_title) into TextImage, and it imports the class zc. The name tells a reader nothing. From every call site it looks like the method resolves a string resource through the application. The same cryptic class is used in the monthly, weekly, daily and tools activities, in CalendarEvent and in HourItem. I'm renaming the class to AppHelper and the string lookup to getAppString. In the tools screen I'm also renaming the text-length, color-and-fade and start-and-repeat helpers.

I could add readable wrapper methods and keep zc alongside them. That leaves two names for one thing, though, and a rename of the class and its methods is cleaner. Because a rename touches every caller, each file that imports zc has to switch to the new import in the same change, or the build breaks. I still need to search the remaining files for leftover zc references. The behavior must not change. A widget rendering check should confirm that the title and update-title bitmaps still show the same localized text and use the same sizes, 22 and 16.